In the trains-between-stations results list, the "classes available" and "days running" summaries sometimes show a stray trailing comma, as in "SL, 3A, ". This happens whenever the last class or day in the underlying list is not available or does not run. The summaries should read as a clean comma-separated list of only the available classes and running days, with no leading or trailing separator. This holds for every combination, including when just one entry qualifies.

Right now both loops in the adapter choose whether to append ", " from the loop index. They leave the separator off only when `i` is the last index of `getAvailableClasses()` or `getRunningDays()`, or when the list has size 1. But the code only appends for entries whose `getAvailable()` or `getRuns()` equals "Y", ignoring case. If the final entry is "N", the last code that actually gets added still carries a trailing ", ". The position in the source list is the wrong thing to test. What matters is whether anything has been written to the output yet.

I could track the index of the last "Y" entry up front, or trim a trailing ", " after the loop. Putting the separator before each code except the first is simpler and cannot go wrong. The check becomes whether `classesAvailable` (or `daysRunning`) is still empty. If it is, I append the bare code. Otherwise I append ", " followed by the code. I apply the same fix to both loops, since they share the bug. Edge cases are: no "Y" entries, which gives an empty string as before; exactly one "Y" anywhere in the list; and "Y" entries at the start with "N" entries at the end. A test should cover a list whose last element is "N" and check the exact text, with no trailing comma, for both classes and days.